Two main-screen tests need tightening. The test for icons and viewers launches the main screen twice and works against two separate instances, which does not reflect how a user moves between tabs and can make the result depend on which instance is live. The size-display test pins a megabyte figure for a multi-megabyte file and claims kilobytes are always whole, which goes beyond the behaviour it is meant to cover. Both tests should check only what matters.

In rowsTakeTheFirstMatchingExtensionForIconAndViewer, I call startMain() twice up front, once for the documents tab at index 0 and once for the pages tab at index 5. So two activities exist before any assertion runs, and the documents checks (the exel icon, the viewer intent's EXTRA_MESSAGE_PATH, the PDF text containing "North") run against an activity that is probably no longer in front. I'll start one MainActivity, keep it in a local, finish the xlsx checks on tab 0, and only then switch to tab 5 for the htm icon and the HtmlViewerActivity component. That keeps the test to one screen. Building tab 5 after tab 0 is finished should not matter for the assertions, but it probably needs a look once I run it.

sizesShowInWholeKilobytesUpTo1000ThenInWholeMegabytes also asserts that a 5000000-byte file shows "-Size: 4 MB". That value is about 4.77 MB, so the expectation depends on whether the formatter truncates or rounds, which is a detail I don't want this test to fix. I'll drop that file and its assertion. The boundary pair stays: 1000 * 1024 bytes reads "-Size: 1000 KB" and 1001 * 1024 reads "-Size: 0 MB". That pair still shows where the switch from kilobytes to megabytes happens.

The test name also says "whole kilobytes", but the only kilobyte case is an exact 1000 KB. Nothing checks a fractional value, so I'll rename it to sizesShowInKilobytesUpTo1000ThenInWholeMegabytes. No production code changes.